The websocket client connects to whatever URL string the caller hands in, unchanged, so it skips the shared server-address handling the rest of the app uses. It can end up talking to a different host than the one configured. It should resolve the address the same way other network code does before it opens the connection.

Call sites written in the accessor style, such as fetching the singleton with getInstance() or reading a message's name through getName(), should also compile and behave the same as the property forms. The singleton must stay a single shared instance.

Right now, when no client exists, the connect path copies the incoming url straight into mUrl and builds the URI from it. Nothing normalises or redirects it. The app seems to have a central ServerAddress helper with a resolve function, and I want this client to go through it too, so every connection agrees on the target. Doing it at the moment mUrl is assigned means the stored value is the resolved one. Any later reconnect that reads mUrl then probably reuses that same address without resolving again. I still need to check that reconnect logic really reads mUrl and not a fresh argument. The call stays inside the existing try, so a bad resolved string that makes URI.create throw is still caught there.

The second need is API shape. The companion exposes instance as a property, but some callers seem to ask for getInstance(). I can't just add a getInstance() function, because the property's getter already compiles to a JVM method of that name, and the two would clash. So I rename the getter on the JVM with @get:JvmName("instance") and add a plain getInstance() that returns the same lazily created value. Both paths share one synchronized lazy delegate, so there is still only one client. I'd rather do this than rewrite every call site, because the neighbouring RtmManager work goes the same way, with compatibility accessors like setLogining and isLoggedIn.

In the message handling I switch nqInterpretMsg.getName() to the property form name for both NQInterpretMsg and NQInterpretTransMsg. This only works if those types expose name as a property or a Java getter; that needs confirming. The checks keep their meaning: a null message or a name equal to "start", ignoring case, returns early; "InsufficientBalance" and "OUT" are still exact, case-sensitive matches.

Tests should check these things. The URI used for the connection comes from the resolved address, not the raw input. getInstance() and instance return the same object. The three name branches still route "start", "InsufficientBalance" and "OUT" to the same callbacks as before. The "start" check must stay case-insensitive, and the other two must stay exact.